Tapping an item inside a behavior wallpaper group opens that wallpaper's settings screen, but all of that work lives in the small click-listener class rather than with the group adapter that owns the data. The listener logs, records the selected preview, builds and starts the settings intent, and reports the click, which makes the flow hard to test or change. The adapter's classes are also now found under a different package. The tap should behave exactly as it does today, with the adapter owning the work and the listener only passing the click on.

Today the inner-item branch of AdapterClickListener acts only when behaviorApkDataBean.getWallpaperInfo() is non-null. It logs the package and settingsActivity. It reads the inner id from the first ThemeItem in arrayList and calls BehaviorWallpaperUtils.setSelectedPreview with getAuthorite() and that id. Then it builds an Intent aimed at getPkgName() and settingsActivity, with "requester", "innerId" and "preview_id" extras, starts it through behaviorGroupAdapter.context, and reports through VivoDataReporter with code 13 and the adapter's contentTag. The listener has to reach into the adapter's context and contentTag fields and pull in ThemeApp, ThemeUtils, ThemeLog and Intent for this one branch. It is logic about the adapter's own items, kept in the wrong place.

I am moving the whole block into a new BehaviorGroupAdapter.onInnerItemClick(behaviorApkDataBean, arrayList, v). The listener keeps only the null check and the dispatch. I pass the clicked view as well, probably so the adapter can use it later without another signature change. Once the work is in the adapter, the listener no longer needs any of those imports. The BehaviorApkDataBean and BehaviorGroupAdapter imports switch to com.evmerel.theme.behavior, where those classes now live. The trailing return after the if already ends the branch, so the early return inside it can go with no change in flow.

The moved code must keep its order: the preview is recorded before the activity starts. The same inner id must go out as both innerId and preview_id. The list must still be non-empty, because only the first item's id is read, and I am not changing that assumption here. A null getWallpaperInfo() must stay a no-op. Callers of the adapter's old package path also need updating. A test should click an inner item whose bean has wallpaper info and check the started intent's component and extras, the recorded preview, and the report. It should also check that a bean without wallpaper info starts nothing.